Each login through TimSession registers a new message listener without ever unregistering the one from the previous login. Logging out does not unregister it either. After several login cycles, every incoming message is delivered to several listeners. Only one listener should be active while logged in, and none after logout.

Right now the login path builds a fresh anonymous TIMMessageListener and assigns it to messageListener. Only after that does it call removeMessageListener with messageListener, and then addMessageListener. Because the field has already been replaced, the remove targets the new object, which is not registered yet. So it does nothing, and the listener from the previous login stays attached to TIMManager. The logout branch never removes any listener at all. The listeners therefore pile up across login and logout cycles.

The fix is to remove the existing listener before the field is overwritten, and only if it is non-null, since it is null on the first login. The logout branch needs the same removal. A test should log in, log out and log in again, then check that one incoming message reaches exactly one listener. It should also check that after logout no listener is still registered.